The API service and the data-source layer return reactive streams under unclear type names (h_2, l, a_2, e_2), so anyone writing against the repository cannot tell what kind of stream they are getting. That makes it awkward to build background work on top of the API, such as reading the country code or fetching a JSON config string and applying it. The public API should declare the standard RxJava types (Observable, Single, Completable, Maybe), so callers can compose, schedule and block on results without guesswork. Request behaviour must not change.

Right now ApiServiceImpl declares fetchText, fetchString, fetchAppInfo and getCountryCode as h_2 and fetchAnimals as l. The bodies build a request through c.e.b_2.b(url), attach headers from MainApp and, in some cases, the okHttpClient. getCountryCode is the exception: it attaches neither headers nor a client. fetchAnimals writes langCountry to prefs when it builds its URL. ApiService, RingtoneDataSource, RingtoneRepository and LocalDataSource use the same unclear names, and LocalDataSource also uses a_2 and e_2. Nothing in a signature tells a caller whether it gets a single value, a stream, a completion signal or an optional value.

I will change the declared types: h_2 to Observable, l to Single, a_2 to Completable and e_2 to Maybe. I will not add conversion helpers at each call site, because that adds noise everywhere. The bodies stay as they are, so URL building, headers, client wiring and the prefs side effect do not change. I still need to check that the values the network builder and the local store return really compile against the new declared types. Where they don't, the fix goes inside the implementation, not in the interface.

The same renaming must go through ApiService, RingtoneDataSource, RingtoneRepository and LocalDataSource together, along with their implementations, including the Room-backed local source. Every subscriber probably needs its imports updated too. New tasks can then call getCountryCode().blockingFirst(), or chain subscribeOn and observeOn on fetchString. Tests should check that getCountryCode emits the code for blockingFirst, that fetchAnimals emits exactly one value, and that fetchString delivers its string through the scheduler chain and can be disposed.